The room background screen does not compile against the room-detail base class. That class is a generic Java class, BaseRoomDetailFragment<V, P>. The screen casts the child tagged "room_details_fragment" to the bare type in three places: when forwarding the room-entered event, when checking whether the detail is open, and when forwarding activity results. Kotlin rejects those casts, so the build fails. The casts need to work again with the same behaviour.

BaseRoomDetailFragment is declared as BaseRoomDetailFragment<V extends RoomView, P extends BaseRoomDetailPresenter<V>>. In three places RoomBackgroundFragment looks up the child tagged "room_details_fragment" and safe-casts it with `as? BaseRoomDetailFragment` without type arguments. The first is event 1 in the room event handler, which calls onRoomEntered. The second is isDetailOpen, which calls isSeatStateEnabled. The third is onActivityResult. Kotlin has no raw types, so each bare reference to the generic Java class is a compile error. This file never learns the concrete view or presenter types, and none of the three calls depends on them. The simplest correct fix is star projections, BaseRoomDetailFragment<*, *>.

A wildcard cast like this is not checked against the type arguments at runtime, so it behaves like the old intended cast. A child that is not a BaseRoomDetailFragment, or a missing child, still gives null. That keeps the event a no-op, keeps isDetailOpen false, and still lets super.onActivityResult run. Neither bound could stand in for the type arguments, and adding a non-generic interface would be more churn than needed. The base class is changing in other ways at the same time, so other Kotlin callers that name it without arguments probably need the same treatment and still need a look. A test should confirm that isDetailOpen returns false when no tagged child exists and that activity results still reach the detail child.